The concrete Mastro ontology implementation in the impl package is now a single class called MastroAPI, and the old MastroOntologyAPI class is no longer the type callers get. The mapping tools, the command-line tester and the test programs still refer to the old class. The mapping-testing helpers check specifically for that class before they do any work. Everything in the tools and test packages should build against the current implementation. The mapping helpers should treat a MastroAPI instance as the implementation they know how to inspect, so that mapping testing, statistics and functor checks keep working.

MappingTester is a set of static helpers that all take an IMastroOntologyAPI. Each one first checks whether the object is an instance of the concrete MastroOntologyAPI from the impl package and casts it. The cast gives access to things the interface does not seem to expose: getDomainFactory, getOntology, and through the ontology the ABox, which is cast further to NewGAVMappingABox to reach the GAV mappings. The same pattern appears in the mapping test method and in getTestOntology, both getMappingStatistics overloads, extractFunctorDescriptions and verifySQLFunctorTerms.

The problem is that the implementation now lives under the name MastroAPI. The import of MastroOntologyAPI no longer resolves, so the file does not compile. Suppose the old class lingered somewhere. Every instanceof test would still fail for the objects callers actually create, and each helper would silently fall into its non-matching branch. I still need to look at what that branch does, but it would certainly not do the useful work.

The simplest correct fix is to point every import, instanceof test and cast at MastroAPI, leaving the bodies alone. The method calls made after the cast (getDomainFactory, getOntology) are the same ones used today. I am assuming MastroAPI still offers them with the same return types; the compile will confirm that. I could widen IMastroOntologyAPI so the tools never need a cast. That would be the cleaner design, but it means exposing internal types such as IDomainFactory and IOntology on the public interface. It would also touch every implementor, which is well beyond a rename. So I keep the instanceof-and-cast shape and only change the type it names.

For edge cases, a caller passing some other IMastroOntologyAPI implementation keeps the same fallback behaviour it has now, because I am not touching the non-matching branches. Objects created elsewhere in the project as the old type would no longer match. That is why all the construction sites have to move together.

Several other places have to change in step. ThreadTest, ToolsTestClass, MappingUtilities and MastroCommandLine all write new MastroOntologyAPI(); each becomes new MastroAPI(), still held in an IMastroOntologyAPI variable. MastroCommandLine also lists mappings through getMappings(). On the current interface that method takes an argument, so the three listing loops (by head, by ID, by body) will pass null. I read null as "no restriction, return all mappings". That needs checking in the implementation, because if null means something else the listers would print a subset or fail. The filtering by head, name or body stays client-side as it is now. Other callers of getMappings() or the old class name elsewhere in the project probably need the same treatment, and a full build will list them.

A test should create a MastroAPI from a small ontology, constraints and mappings triple. It should then check that getMappingStatistics, extractFunctorDescriptions, verifySQLFunctorTerms and getTestOntology all take the implementation path and return real results rather than the fallback. For the command-line listers, it should also pin down that getMappings(null) returns every mapping, so that an unfiltered listing matches the full mapping set loaded from the file.